The UI tests drive the menus with the same two steps over and over: choose a row with a given key, then wait for the screen that row leads to. Every suite does this, including the menu-jobs, new-game, career, party, stage and storage tests. The pairing is noisy and easy to get wrong. A choose can be left without its wait, or paired with the wrong screen id. I want a single helper call on GameRun that chooses a row and waits for the expected screen. The tests should then read as a plain sequence of menu steps, with no change in behaviour.

Today the tests step through menus by calling GameRun.choose(row, key) and then GameRun.waitFor(screen) on the next line. In this test class the pattern shows up in almost every test. job2 opens options with choose(2, RIGHT) and waitFor(63). job5 and job6 go into the records and awards screens through two such pairs. job7 runs three pairs to reach the exit prompt, answer No, and open it again. The other suites repeat the same pair, with screen ids such as 82, 69, 70, 33, 71, 18, 68, 34, 73, 20 and 62, often three or four times in a row.

These pairs carry no logic of their own. The wait is just the postcondition of the choose. Keeping them apart doubles the line count, and the expected screen id ends up sitting loose on its own line. I'll add a pick(row, key, screen) to GameRun that calls choose and then waitFor in that order, so the combined call behaves exactly like the two-line version. I'm not folding the wait into choose itself, because some callers must not wait. In job7 the final choose(1, DOWN) answers Yes to exit, and there is no screen to wait for, only Buzz.runner to clear. The pause-menu quit sequences in the stage and career tests also call choose(SlotReel.columnCount - 1, DOWN) followed by a sleep, an assertion or another choose rather than a screen wait. Those stay on plain choose.

Only a choose immediately followed by a waitFor becomes a pick. Standalone waitFor calls stay as they are, such as the waitFor(62) after goToScreen(65) in job2, and the waitFor(75) after the soft-right key in job5. Calls to action and key are left alone as well. I also need to carry the exact arguments across. Some suites open the play menu with RIGHT and others with DOWN, depending on where the cursor starts. Those directions must not be normalised, or a test would land on a different row.

The conversion has to happen in every test suite that uses the pattern, not only this one. The new-game, storage, party, stage and career tests get the same treatment. Any remaining suites using the pattern probably need a look too, so that the idiom is consistent.

Error behaviour should not change. If waitFor times out or fails when the screen never shows up, pick should surface that the same way, by calling waitFor directly rather than wrapping it. That way a failing test still points at the screen id it was waiting for.

There is nothing new to test on the production side. The check is that every converted suite keeps passing with the same assertions. Job2 should still find soundVolume and the columnOffsets restored after the restart. Job5 should still see hasSecondPage false and then true. Job7 should still return to 62 on No and clear Buzz.runner on Yes. If any of these start failing, I most likely mistyped a row, key or screen id during the conversion.